Our data binding classes, such as ActivityNoobChordBinding, ViewProductImagesBinding, ActivityOrderCommentBinding and ViewCustomCommentHeaderBinding, expose their static factories as inflateView and bindView. The usual data binding convention, which most Android developers expect, is inflate and bind. The odd names make the classes awkward to use, trip up anyone following standard examples, and break code that assumes the usual entry points. Please make every overload of these factories available under the conventional names. Behaviour must stay exactly as it is today: the same layouts, the same attach semantics, and the same default component.

Each binding class today has six static factories. Four are named inflateView: one takes the inflater, the root and the attach flag; one also takes a binding component; and one takes only the inflater. A fourth overload with the inflater and a component is also named inflateView. The other two are named bindView and take a view, with or without a component. The overloads without a component forward to their sibling with DataBindingUtil.getDefaultComponent(). The ones with a component call ViewDataBinding.inflateInternal with the class's own layout id, or the inherited three-argument bind(bindingComponent, view, layoutId). The logic is fine. Only the names depart from the conventional inflate/bind API.

I will rename the factories in place rather than add inflate and bind as thin aliases beside the old names. Aliases would double the surface of every binding class and keep the inconsistency alive. The forwarding calls inside each class have to follow the rename, so inflateView(...) becomes inflate(...) and bindView(...) becomes bind(...). The @Deprecated and @NonNull annotations, the comments, the layout ids and the arguments passed to inflateInternal all stay as they are.

The one point to check is overload resolution once the static bind(View, Object) sits next to the inherited bind(Object, View, int) from ViewDataBinding. They differ in arity, so bind(bindingComponent, view, R.layout.activity_noob_chord) still resolves to the inherited three-argument method. The new two-argument bind(View, Object) is the only two-argument bind in the class, so a call like bind(view, null) stays unambiguous. The same holds for inflate(LayoutInflater, Object) against the three- and four-argument inflate overloads.

The same rename applies to every generated-style binding class in the project, not just this one. Every caller of inflateView or bindView, probably in activities, fragments and adapters, still needs a look and an update, or the build breaks. A test should confirm that inflate with and without a root returns a binding whose root comes from the expected layout. It should also confirm that attachToRoot true adds the view to the parent while false does not, and that bind on an inflated root returns a usable binding of the right type.